In the loyalty items list, the included/not-included categories section gets wider and wider gaps between its entries each time it is shown again. Separately, long product lists show only nine items instead of the intended ten. Spacing should stay the same on every bind, and truncated lists should show ten products.

The categories view holder adds a new SpacingItemDecoration with 12dp spacing to rvList every time it binds. RecyclerView keeps every decoration it is given, so a recycled holder piles them up and the offsets add together. I could remove the existing decorations before adding a new one. But the spacing is the same on every bind, so it is simpler to add it only when rvList.itemDecorationCount is zero. That way the first bind sets it up and later binds reuse it. Moving it into holder creation might be cleaner still, and that probably needs a look at where the holder is created.

In the product branch, the comment says lists over 10 are shortened, but subList(0, 9) keeps only nine items. The end index of subList is exclusive, so it needs to be 10. Lists of exactly 10 are already left untouched by the size > 10 check. Tests should check that an 11- or 12-item list ends up with 10 items, that a 10-item list passes through unchanged, and that rebinding the categories holder leaves exactly one decoration.